The UI tests each switch off TestFX's rethrowing of FX-thread exceptions on their own. WorkflowTest does it mid-test, right before saving; AgentFlowTest does it in its setup. Any new UI test has to remember to do the same. The policy should be set once, for every test that starts the application, so no test can miss it.

Today WorkflowTest sets WaitForAsyncUtils.autoCheckException to false in the middle of the test, just before clicking saveButton. The comment gives the reason: saving refreshes the modules, which reloads the workflow list just as the view closes. That late reload fails inside the program, which logs the error and carries on. AgentFlowTest does the same in its @BeforeAll, before calling AppHarness.start. The real policy is shared: the program logs exceptions from its FX-thread handlers and goes on, and the tests judge the outcome of each job, not the FX log. So the setting belongs in AppHarness.start, before anything runs, with the import moved there.

With that in place, the line in WorkflowTest and its comment go away. The same applies to the setting and its now-unused import in AgentFlowTest. One side effect is wider: exceptions on the FX thread before the save are no longer rethrown in WorkflowTest either. That is acceptable only because the steps check their outcomes, for example Ged.until on the stored workflow and waiting for deposeWidget. The test should still save and minimize without a TestFX error.